ReaderMenuJobsTest resets process-wide state by hand. Before each test it clears ReadConfigHolder's instance and Util's last-click time. After each test it clears the config instance again and the first-open-book flag. That is a partial copy of what a new host process would start without, and it drifts as the reader gains static state. Each test should begin from the same clean state as a fresh process, so the tests stay independent and do not depend on their order.

Right now the menu test's @Before sets the user property and then nulls ReadConfigHolder.instance and zeroes Util.lastClick through ReflectionHelpers. Its @After restores the account, nulls the instance again and calls CartoonUtils.setFristOpenBook(false). The first-open flag is probably a primitive boolean left over from the last book opened. ReaderHost.freshProcess already exists for this job, but it only nulls non-final static fields that are not primitive. It has a special case for CartoonUtil.sReady, and it does not touch Util. That is why this test keeps its own resets.

I will make freshProcess the single place for this. It should also reset primitive statics to their defaults: false for boolean, 0L for long and 0 for other types. The sReady line then becomes redundant. Util goes into the class list so lastClick is covered. The fallback of 0 probably fits int fields, but I should check the listed classes for any other primitive types such as double or char. ReflectionHelpers may not coerce an Integer into one of those.

With that in place, the menu test calls freshProcess in @Before, and the manual @After resets are no longer needed. The next test's @Before clears the first-open flag and the config instance. The ReadConfigHolder, CartoonUtils and Util imports go away. Other tests that call freshProcess now also get primitive resets, so a test that relied on leftover state could change behaviour. ReadingJobsTest's prefetch check should wait inside runUntil until pages 1 to 5 are non-empty, not only page 5. The separate per-page assertions run only after the wait and can fail while pages are still being written.